The page-cycle helper that inflates one page per layout and hands the pages to the pager fragment is wordier than it needs to be, and its terms ("indicator", "wheel") no longer match the wording the pager uses for the page dots and automatic turning. I want the helper trimmed and its naming aligned with the pager's, with its page-building behaviour unchanged, so both classes read as one component.

Today ViewCycleInitialize stores context, layout ids, the pager and a show-indicator flag. Its initialize(wheel) clears mViews, inflates each layout id with a null parent and, if mPager isn't null, calls setData with the views, the indicator flag and the wheel flag. The pager's setData is moving to the wording "dots" and "turn" for its two booleans, so I rename the field to mDots, the constructor argument to dots and the initialize argument to turn. The class doc will say that dots are shown when dots is set. The separate doc on initialize goes away, since the shorter name carries the meaning. I also collapse the loop to a single line that calls LayoutInflater.from(mContext) per id. That only repeats a cheap lookup and inflates the same views in the same order, so hoisting the inflater isn't worth the extra lines.

Behaviour here must stay identical. Calling initialize twice still clears before inflating, so views don't pile up. A null pager is still skipped. An empty id array still hands an empty list on. Callers of the constructor and of initialize probably need only a look, because the types don't change. A test should check that there is one inflated view per id, in order, from getAllViewsToShow, and that nothing piles up across repeated calls. It should also check that a null pager is tolerated and that both flags reach setData unchanged.